The reminders feature no longer builds against the current message, chat and user models, and the receivers that drive it still call reminder methods and storage that no longer exist. So a reminder alarm cannot show its notification or clear the stored reminder, and "remind me later" cannot reschedule. I want reminders to work end to end again. A due alarm should post the notification, with the right sender name, title and body, and then clear the stored reminder time. Snoozing should schedule the reminder again ten minutes out. Reminders missed while the app was down should still show on boot.

The reminders module still uses an older shape of the models. It reads `messageIds.getLocalDbId()`, `chat.users.getUser(...)`, `sender.fullName`, the properties `message.isOwnMessage` and `message.hasAttachment`, and `chat.isOneToOne`. It sets the alarm through `AlarmManagerCompat.a(...)`, a call whose meaning is unclear and which takes no alarm type. The receivers are stale in the same way. `RemindersAlarmsReceiver` calls `onReminderAlarm` and deletes through `repository.database.reminders()`. Both snooze paths call `snoozeReminder`. These calls no longer line up with what the module and the database expose, so the whole feature is broken rather than one branch of it.

The fix is mostly to bring the call sites in line with the current APIs. That means the `localDbId` property, `getUserById`, `getDisplayName()`, the `isOwnMessage()` and `hasAttachment()` functions, and `isPrivate` for the one-to-one title. For the alarm I use `setExactAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP`. The reminder time is a wall-clock instant, so RTC fits, and a reminder the user asked for should wake the device even in idle. Snoozing does not need its own method. Storing a new reminder time for the message ten minutes ahead is exactly what `addReminderForMessageByID` already does, so both snooze receivers call that.

For the alarm receiver I do not bring back a separate alarm-handling entry point. The receiver itself shows the notification and then clears the reminder time through `messageDao().clearReminderTime`, which is the same pair of steps `showPastReminders` takes. For that to work, `repository` on the module has to be readable from outside, so I drop its `private`. I am making `showMessageReminderNotification` a suspend function, and the receiver already runs inside `GlobalScope.launch`. The showing and the clearing sit in one coroutine, in that order, so the reminder is dropped only after the attempt to notify. Making the function suspend probably lines up with lookups it makes that now suspend. I still need to check that every caller, `showPastReminders` included, runs in a coroutine.

There are edge cases to keep. When the message, chat or sender is missing, the function reports the failure and returns without a notification. The receiver still clears the reminder afterwards, which matches the existing comment in `showPastReminders` that a skipped reminder must not come back. The notification id is `localDbId.toInt()`. The snooze path cancels with `messageId.toInt()` and the service with `id.toInt()`, so all three have to keep narrowing the same way or the cancel misses. The elvis on `fromYouText` still turns a null name into an empty string. If `getDisplayName()` turns out never to return null, that only makes the elvis redundant, not wrong. The attachment description still replaces the text even when both are present.

Other call sites outside the reminder path may still use the old names. `AppShortcutManager`, for instance, moves to `requestPinShortcut`, `createWithResource`, `users.usersById` and `setAvatar`, and its chat header check becomes the `isOneToOne` property. Anything else that reads `getLocalDbId()`, or called `snoozeReminder` or `onReminderAlarm`, needs a look.

A test should pin down three things. First, a due alarm posts one notification whose id equals the message id narrowed to Int, and the reminder time is cleared after that. Second, a missing sender or chat still clears the reminder. Third, snoozing stores and schedules a reminder ten minutes after the moment of receipt and cancels the matching notification id. Ideally a test also checks that the alarm is set as exact with `RTC_WAKEUP` at the stored time.